The Robolectric tests for the store module each keep their own copies of the same view helpers. AccountTest, HomeTest and GameTest each carry some of them: opening a page through FragActivity, tapping shown text, finding views, typing into fields, reading the latest toast, and reading list rows. The copies already differ in small ways, and GameTest reaches into AccountTest just to read a toast. New tests would need to copy them again. I want one shared set of these helpers, available to every store test, so that the tests read and behave the same way. No test should change what it checks.

Today the abstract base class StoreTestCase gives every test `launch`, `next`, `idle`, `waitUntil`, `texts` and `shows`, plus a `get` for the replacement server's test routes. The view-level helpers live in the subclasses. AccountTest has `open(Class)`, `type`, the field collector, `tap(View, String)` with its `find`, `click` and `toast`. HomeTest has `rows`, `row`, `screen` and a second `tap`/`find` pair, which asserts with assertNotNull. GameTest has the id-based `tap(View, int, String)` and `find(View, int, String)`, builds its own FragActivity intent in `openGame`, and calls `AccountTest.toast()` across classes. That cross-reference shows the problem: the helpers belong to the base class, not to whichever test wrote them first.

I will move all of them into StoreTestCase as package-private statics, except the field collector, which stays private. They are all static, and the tests sit in the same package, so no call site needs a qualifier. `screen(activity)` becomes the single way to reach the decor view, and `shows` uses it too. For opening pages, I am adding `open(Class, Bundle)`, which builds the FragActivity intent from `FragActivity.args(page.getName(), args)`. `open(Class)` delegates to it with `StoreFragment.args(page)`. This lets GameTest's `openGame` keep its custom "orderBy" argument without building the intent by hand. The other option was to leave `open` in AccountTest and have the rest call `AccountTest.open`. That would repeat the coupling I want to remove.

The two `find` overloads can sit side by side because their signatures differ: `(View, String)` matches exact TextView text top-down, and `(View, int, String)` matches innermost-first by id or click listener and by contained text. I am keeping both behaviours exactly as they are. Merging them would change which view gets tapped in existing tests. The text-only `find` was private in its old homes, but here it stays package-private next to its overloads. I am also adding a generic `find(View, Class<T>)` that returns the first view of a type in pre-order. Unlike the other finders, it does not skip invisible views. I only rewrite the ViewGroup loops into the compact `for (...; view instanceof ViewGroup && ...)` form. That keeps the traversal the same.

Since I am in the base class, I am also tidying the network reading. `get` and the login helper went through a hand-written `readAll` loop. A small `bytes(path)` now opens the server URL with `openStream` and uses `InputStream.readAllBytes`, and `get` decodes that as UTF-8. The login body read uses `readAllBytes` directly. One thing needs a check first: `readAllBytes` requires Java 9 or later, so I should confirm the unit-test toolchain targets that before relying on it.

I should also check for edge cases. `tap(View, String)` walks up parents until one is clickable. If nothing up the chain is clickable, it will eventually cast a non-View parent and fail, and that is unchanged. `toast()` still returns "" when no toast exists, and falls back to ShadowToast text when the toast has no custom view. `row` still scrolls before asking for the view holder, because off-screen positions have none.

After the move, the subclasses drop their copies and the imports they no longer use: View, ViewGroup, EditText, ShadowToast, BaseQuickAdapter, StoreFragment, and the List imports where they become unused. GameTest switches to `open`, `screen` and the inherited `toast`. The other test files that are not part of this move should be looked over for remaining `AccountTest.` or `HomeTest.` references. The test for this work is the existing suite itself: every account, home and game test should pass unchanged. That shows the shared helpers pick the same views and read the same toasts as the copies did.